LayoutModifiers exposes six interchangeable wrappers around modifier materialization (applyLayout, c, materializeModifier, resolveModifier, applyModifier, resolve), and call sites such as TimelineContent pick among them arbitrarily. This makes the code harder to read and search. There should be one clearly named entry point that every caller uses.

Every one of those LayoutModifiers methods simply returns ComposedModifierKt.materializeModifier(composer, modifier). Nothing distinguishes them except the name. So TimelineContent calling resolveModifier, ReportScreenContent calling applyLayout and AlertButtonContent calling c all do the same work. Someone reading one layout block cannot tell that at a glance. Keeping all six as deprecated forwarders would keep the clutter alive, so I'm collapsing them into a single well-named method and deleting the rest. Behaviour should not change, because the delegate stays the same.

In TimelineContent both row setups switch from resolveModifier to the unified method. The surrounding steps are the measure policy, the compound key hash, currentBundle and the node creation, and none of them move. Deleting the old names means every caller in the project has to move over in the same change, or the build breaks. ScreenContentLambda, ComposableLambda2 and the other files need this too. A build that compiles cleanly is the main check. Existing UI tests should show the same layouts and modifiers as before.